The topic live item model in the comment library does not fit the Epoxy base class it should extend. It declares overrides of short-named helper methods (Na, Oa, Pa, Qa, Ra, Sa, Va, ib) that the base it should extend does not declare. Its id, layout and spanSizeOverride overrides also return the builder interface, which clashes with the return types the base model declares. The live item view model next to it has the same problem. The model should compile on the proper view-backed base class and keep every chained builder call working as before.

Right now TopicItemLiveViewModel extends BaseEpoxyModel<TopicItemLiveView> and implements both GeneratedModel and TopicItemLiveViewModelBuilder. The id variants, layout and spanSizeOverride are each written in two layers. The public builder method, for example id(long), delegates to a short helper such as Na(long). That helper is marked @Override, calls super.Na(id), and returns this. So the class depends on its base declaring Na, Oa, Pa, Qa, Ra, Sa, Va and ib. The builder-facing methods return TopicItemLiveViewModelBuilder.

The model has to sit on EpoxyModelWithView, and that base does not declare those short names. Every @Override on the helpers becomes an error, and every super.Na, super.Va and the rest points at nothing. There is a second conflict. The class overrides EpoxyModel's id, layout and spanSizeOverride, which return an EpoxyModel type, and also the builder interface's versions, which return the builder type. A single override must return a type that fits both. The builder interface does not extend EpoxyModel, so declaring TopicItemLiveViewModelBuilder as the return type cannot satisfy the model side. The concrete TopicItemLiveViewModel is both an EpoxyModel and a builder, so returning it resolves the clash.

My plan is to switch the base, drop @Override from the eight helpers, and route each one to the real base method: super.id for the six id shapes, super.layout for Va, and super.spanSizeOverride for ib. I keep the helpers instead of inlining them into the public methods because other code may call them by those names. Keeping the bodies as small forwarders also leaves the class in the same shape as TopicItemLiveViewNewModel, which gets the same treatment. One thing has to hold: the helpers must call super.id and not this.id. The public id already delegates to the helper, so calling this.id there would recurse forever. With super, the call reaches the base implementation. I also narrow every builder-facing override to return TopicItemLiveViewModel.

Some things still need a look. The class comment says the background and view click listener live in BaseEpoxyModel, and equals and hashCode use getViewClickListener(). I have to confirm that EpoxyModelWithView provides those accessors, or the comparison code will break or quietly stop counting them. I should also confirm that layout on the new base accepts a resource. This model still returns R.layout.view_topic_item_live as its default layout, while the sibling model's Va rejects layouts outright. If the new base is meant only for views built in code, Va may need to behave like the sibling. Callers that stored the result of id(...) in a builder-typed variable keep compiling, since the narrower return type is still a builder.

Other subclasses of BaseEpoxyModel that use the same helper pattern probably need the same edit. TopicItemLiveViewNewModel already extends EpoxyModel directly and needs only the helper and return-type fixes. A project-wide search for calls to super.Na and its siblings should show whether anything else depends on the old base methods.

A test should build a model and chain id(long), id(CharSequence), id(key, otherKeys), id(Number...), layout and spanSizeOverride. It should check that each call returns the same instance and that the id, layout and span callback it sets match a plain EpoxyModel given the same inputs. It should also pin down that equals and hashCode still change when the view click listener changes, and that calling id through either the model type or the builder interface ends without recursion.